In the column control button's fallback icon painting, the variable that holds the button's orientation is named `rtl` even though it is true for left-to-right orientation. A comment warns readers about this, and the parameter of `createArrowShape` carries the same misleading name. This invites mistakes whenever someone touches the arrow direction or the one-pixel offset logic. The name should say what the value actually means, and the painted icon must look exactly as it does today.

In `paintFallback2DIcon`, a local boolean is set from `button.getComponentOrientation().isLeftToRight()` but is called `rtl`. A comment above it admits that the name is backwards. The value is used in two places. The first is the x offset: a one-pixel left shift applies when no `xOffset` is configured, the button width is even, and the flag is false. The second is `createArrowShape`, which sets `dx` to 1 when the flag is true and to -1 otherwise, which flips the arrow horizontally. Every reader has to mentally invert the name, and the comment about the offset has to restate "i.e. rtl false" to be understood.

I could invert the value to match the name, but then every condition would need flipping, with more room for error. Renaming to `ltr` keeps every expression structurally identical, with `!ltr` in the offset and `ltr ? 1 : -1` in `dx`. That way the behavior cannot change. I rename both the local and the `createArrowShape` parameter so they stay consistent. The apologetic comment goes away. The offset comment just says "right-to-left orientation" without the parenthetical. The `dx` comment stays as it is, since it is still accurate.

Because `createArrowShape` is private, no callers elsewhere need updating. There is no functional edge case to worry about. A useful check is a rendering comparison for both orientations, with even and odd button widths and with a zero `xOffset`. The shapes passed to `g.draw` and `g.fill` should be identical before and after the rename.